On tablets in landscape, the setup screen's layout scales wrongly with screen density. The left column's start padding and the computed screen height use raw pixel counts as if they were dp. On high-density screens this roughly doubles the inset and height. The title column gets pushed too far right. Spacing and height should follow the real physical screen size on every density.

In the landscape tablet branch of SetUpScreen, I see two places that read displayMetrics pixel values and append `.dp`. The height is `heightPixels.dp`, even though it sits inside a `with(LocalDensity.current)` block. The start padding of the title column is `(width * 0.035f).dp`. Appending `.dp` treats a pixel count as density-independent units, so every size is inflated by the density factor. As the existing comment says, 2560 px becomes 89.6.dp when it should become something like 44.8.dp at density 2. A `density` value is already captured beside `width` but never used.

The fix is to convert with `toDp()` inside the density scope in both places. That puts the existing `with(LocalDensity.current)` block and the unused `density` to work. I could divide by `density.density` by hand, but `toDp()` is the idiomatic way and says what is meant. I'll update the comment so its example matches the new math. Anything else that consumes `height` probably now gets smaller values, so its layout still needs a look.

A test should check that, at density 2 and 2560 px width, the start padding comes out at 44.8.dp. It should also check that at density 1 the result is unchanged.